In the watermark edit panel's element-list loop, each section and non-section branch declares a local `adapter` variable that only re-points to `elementRenderer`. This leftover alias, with stray blank lines, makes the code read as if a separate adapter object were involved. The loop should use `elementRenderer` directly so the code is clearer, with no change in behaviour.

Inside `allElements.forEach`, the `TYPE_SECTION` branch declares `val adapter = elementRenderer`, surrounded by empty lines. It passes that alias to `ElementEditClickListener` and to `ElementCheckedListener`. The else branch does the same thing and calls `adapter.addElementView(llContainer, textElement)`. The alias never holds anything except `elementRenderer`, so it adds nothing. It probably dates from a time when each element had its own adapter. The surrounding comment already says elements are rendered by the shared `ElementListRenderer`, so the name `adapter` now misleads readers.

I'll delete both local declarations and the stray blank lines, then pass `elementRenderer` straight to the two listener constructors and the `addElementView` call. The references are identical, so behaviour can't change, and nothing outside this function needs touching. I'll keep `elementRenderer` rather than renaming it, because it is the field the panel already owns. No new test is needed. Any existing check should still pass: section rows open the editor on click, the switch toggles the element, and plain elements are added to `llContainer`.